When metadata is saved for an uploaded file, the companion text file's path is built from the upload path. Today every "off" in the path is changed to "txt", so a file under "/offline/" ends up under "/txtline/". Only the file's ".off" extension should change.

After the null or empty check on fileMataDate, the method builds the metadata path s with filePath.replace("off", "txt"). That call replaces every occurrence. It only works when the extension is the sole "off" in the path. Any directory or file name containing those letters gets corrupted, and the metadata lands somewhere unrelated to the upload. I want to swap just the last occurrence. I split filePath at lastIndexOf("off"), put "txt" in its place, and keep whatever follows the three characters. A regex anchored at the end would also work, but splitting at the last index keeps the edit local and plain.

Edge case: this relies on "off" being present. If lastIndexOf returns -1, the substring call throws. Callers probably always pass ".off" paths, but that still needs a look. A test should check that "/offline/a.off" becomes "/offline/a.txt" and that "/g/1.off" still becomes "/g/1.txt".